Leaving a screen that forces dark system bars should put the status and navigation bars back exactly as they were. Today the window effect that turns the bars dark cannot use the restore logic, and nothing is restored if the window has no insets controller. Both cases should work.

The restore object captures the earlier state: whether the bars were dark, the window, the previous light-status and light-nav flags, the insets controller, and the earlier status and navigation colours. On dispose it puts the colours back when there is a window and recorded values, and it resets the appearance flags on the controller. It has two problems. It is private to its file, so the window effect in another file cannot build it. It also requires a non-null WindowInsetsControllerCompat, while the effect holds a nullable ctrl and already uses it as ctrl?. when darkening the bars.

I could force-unwrap at the call site, but that would crash whenever no controller is available, which is exactly when ctrl is null. So I am making the class internal, making the controller nullable, and using safe calls when restoring isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The window effect has to call it as DarkSystemBarsDisposable, and its other branch now refers to CallScreenDisposable. A test should check two things. With a null controller, dispose must not throw and must still restore the colours. With a real controller, both light flags must go back to their earlier values.